Error reporting through Logger is inconsistent across the app. Calls mix numeric location codes, positional null arguments, lambdas, named parameters and different method names. Every site should report errors the same way, with a plain message, an optional throwable and an optional tag, so reports stay uniform and readable.

In this converter, two error paths call Logger.logErrorReport with four positional arguments: a numeric code (30 for the null purchase list, 26 for a purchase with no product ids), the message, and two nulls. The codes carry no meaning a reader can see, and the nulls are noise. Other files reach the same intent through Logger.log, Logger.error, Logger.e, logException, lambda messages, or named parameters such as contributing and errorMsg. I am settling on one form, message first, then throwable, then tag, each optional.

Here neither path has a throwable, so each call reduces to the message string alone. The surrounding behaviour stays as it is: a null list still returns emptyList(), and a purchase with no product id is still dropped via return@mapNotNull null. Since the numeric codes go away, it is worth checking whether any dashboards or tests filter on them. A test could assert that a null list yields an empty list and reports the expected message.